The interactive console session that drives the app under Robolectric often acts on the wrong view. When a screen has a ViewPager, a name or id can match a view on a page that is loaded but scrolled out of sight, because such views still count as shown, so a tap lands on a page the user cannot see. When a text matches both a plain label and a button, the label can win and the tap does nothing. Also, flows that open a PDF fail because the simulated device has no app that views PDFs. The console should act only on what is really on screen, prefer what can be tapped, and let PDF flows proceed.

Today `find` first asks `root.findViewById(id)` and takes the result if it is shown. That returns the first match in tree order, and a ViewPager keeps neighbouring pages attached and visible, only shifted sideways, so `isShown()` is true for them. If the same layout id exists on every page, the first page wins even when the user looks at the second. The text search has the same flaw: it accepts any shown view whose text or content description equals the key, in whatever order `findViewsWithText` gives back, so a non-clickable TextView label can be picked over the button with the same caption.

The printing side already knows which page is current: when it walks a ViewPager it prints only the child whose `getLeft()` equals the pager's `getScrollX()`. I want `find` to use exactly that rule, so what the console prints and what it can act on agree. I'll pull the comparison into a small `current(pager, page)` helper, use it in the printing loop, and add `onScreen(view)`, which requires `isShown()` and then walks up the parents, rejecting the view if any ancestor sits as a child of a ViewPager without being its current page. This handles nested pagers too, since every level is checked.

For the id lookup I can't keep `findViewById`, since it stops at the first hit. Instead I'll scan every view under the root (the existing `all(root, View.class)` helper should do that; worth confirming it includes the root and descends fully) and return the first one with the id that is on screen. For the text lookup I'll keep scanning all matches, return the first clickable one immediately, and otherwise fall back to the first on-screen match, so reading a label still works when nothing tappable matches. Scoring or sorting would be overkill; clickability is the distinction that matters.

Separately, tapping through to a document opens an ACTION_VIEW intent for a PDF, and with nothing to resolve it the app probably takes its "no viewer" path or the flow breaks. At the start of `run` I'll register a ResolveInfo with the shadow package manager for a view intent on a file in the app's files directory with type application/pdf. The exact URI must match what the app builds; I need to check the intent matching in the shadow and the file name the app actually uses, here assumed to be mock_pdf.pdf. The driver also needs changes elsewhere: its busy-thread check must ignore frames from the console package, and picker selection should click the real drop-down entry after letting the list lay out.

A test should put the same id and the same text on two pager pages, scroll to the second, and assert `find` returns the second page's view; another should pair a label and a button with one caption and assert the button is returned, and that the label is returned when it is the only match.